Device tests can only swipe a fruit and then wait for it to settle, because the swipe helper always runs the device for a while afterwards. We need tests that act or check the board while a fruit is still sliding, for example touching it mid-move.

Right now the swipe helper in DeviceTest works out the screen centre of board cell (row, col) from GamePlay.left_gap, top_gap, square_HW and square_gap. It calls device.swipe over 60 units in the given direction and then always calls device.run(0.6). The fruit has landed before the test gets control again, so any test about input during a slide can't be written. I'll split the helper. A new flick method does the coordinate maths and the device.swipe and returns at once. swipe becomes flick followed by the same 0.6 run, so existing callers keep their behaviour.

I'd rather not add a boolean "wait" parameter to swipe. A named method reads better at call sites and leaves every current call untouched. The new tests that use flick probably live in other test classes. They should pin down what happens when a second touch or swipe arrives before the first fruit lands, and then run the device themselves to check the final board.